The level-select dialog does not fit the current code. It calls dialog-builder methods by unclear short names. It still refers to the old level type, and it uses the old activity callback. Because of this it does not compile against the refactored LevelLoader and MainActivity. The dialog should build with the real AlertDialog.Builder API, show the selected level's best time, moves and pushes, and notify the activity in the same way the play menu and the other dialogs do.

Right now LevelSelectDialog inflates fragment_level_select and attaches it with builder.b(v). It returns builder.b(). Those names are unclear, and they are not the builder calls the sibling LoadGameDialog is moving to, which are setView and create. The dialog reads its statistics from a LevelLoader.Level. LevelLoader now works with LevelData, which recordCompletion uses. On confirm, the dialog calls MainActivity.onDialogClick(3, "LevelSelectDialogClick"). The rest of the app now signals through onMenuAction, and the new PlayFragment uses code 3 for starting a level. So this dialog is out of step on three points and probably breaks the build.

I will keep the change small. I switch to setView and create, change the local type to LevelLoader.LevelData, and route the confirm through onMenuAction with the same code 3 and tag string. I cast to MainActivity as the dialog does today rather than to MenuActionListener. This keeps the change narrow, but it needs onMenuAction to be reachable on MainActivity. The level lookup still indexes through GameUtils.levelSetIndex and levelIndex, so those should already point at a valid level before the dialog opens. A Robolectric test should open the dialog, check that the three text views show the level's best values, and check that clicking confirm dismisses the dialog and starts the level.